The house list screen in the plot section can crash, and its paging goes wrong in two ways. Opening the side panel, or tapping the album button, before any list data has loaded throws a null pointer exception. When loading a later page fails, the next scroll skips that page entirely. A new search keyword keeps the old page number, so results start partway through. What is wanted is that these actions never crash, that a failed page is fetched again on retry, and that every new search starts from the first page.

Today `dataList` is declared with no initial value. The handlers that clear the `setChescks` flags loop over `dataList.size()` and then call `plotHouseListAdapter.notifyDataSetChanged()`. This happens both in the main click path and in the `xiangce` listener. If the user reaches those handlers before a response has filled `dataList` or created the adapter, either dereference throws. I start `dataList` as an empty `ArrayList`, the same way `houseBeans` already starts, so the loops just run zero times. I wrap both notify calls in a null check on the adapter. I prefer this to building the adapter earlier, because whoever creates it probably depends on response data. I should still check where `dataList` is assigned, to confirm that later code replaces it rather than relying on it being null.

In the failure callback, the code re-shows `houseBeans` with a new-item count of 0 but leaves `pageNo` as it was. The page number has presumably already been advanced for the request that failed, so the next load-more asks for the page after it. I step `pageNo` back by one only when it is above 1, so a failed first load never drives it to 0. I should confirm that the increment really happens before the request and not after a success.

For search events where `from` is "search", I reset `pageNo` to 1 before `initData()`, so a new keyword does not carry the previous paging offset. A test should cover three things: opening the panel with no data loaded does not crash, a failed page-2 load followed by a retry requests page 2, and a new keyword requests page 1.